The layout code in the product-editing screen, and in several other screens, builds its Box and Column measure policies by calling helpers with unclear names such as A.p_2, A.t_2 and A.v_2. A reader cannot tell what those calls do without chasing them down. The wanted outcome is that these call sites use the clearly named Compose foundation layout types and helpers for box, column and row measure policies. The arguments and the behaviour stay as they are. The layout code should read as what it is, so it can be maintained and reviewed with confidence.

In this file, the content lambda builds a Box that fills the size and applies the padding values it receives. Its measure policy comes from A.p_2.e(c0.b_2.d, false). Two Columns follow: one centered horizontally with padding 32, and one scrollable with a 16-dp spacing arrangement. Their policies come from A.t_2.a(...) and are typed as A.v_2. Each of these is a measure-policy factory for a standard layout, but the names hide that. They also differ from the named calls around them, such as PaddingKt.padding and ComposedModifierKt.c.

I will point each call site at the named equivalents. The Box uses androidx.compose.foundation.layout.BoxMeasurePolicy.e, and each Column uses ColumnKt.a with its locals typed as ColumnMeasurePolicy. The arguments stay exactly the same: the alignment c0.b_2.d with false, the arrangements A.k_2.c and new A.h_2(dp), the alignments, and the flag values 48 and 6. That keeps behaviour unchanged. I am only renaming targets and the declared types, and leaving the surrounding composer calls as they are. I could also rename the arrangement and alignment references such as A.k_2 and c0.b_2, but that would widen the change, so I keep it to measure policies for now. Row call sites elsewhere move the same way, from S_2.a and U_2 to RowKt.rowMeasurePolicy and RowMeasurePolicy. The same substitution has to happen in every file that uses these helpers so none are left behind, including SearchTopBarContent, SearchUiUtils, ImagePickerSheetContent and the p3 file.

One thing still needs a look: whether the named classes give the exact signatures and return types that the existing calls expect. If the old A.p_2 and A.t_2 classes have no other callers, they may become removable. A test, or at least a screenshot or layout check, should confirm that the edit screen still centers its loading or empty column, still spaces the form fields by dp, and still applies the Box padding.